The web-services example builds its tracers straight from the example's own class loader. The agent, though, loads the web-services extension in its own loader, and the services it starts keep their state there. So the example's tracers do not share state with what the agent runs, and behaviour that depends on that state does not show up. One case is the SOAP-fault error snapshot sent when a blame point ends. The example should build tracers the way the runtime does from a directive. It should also show the older Axis client fault tracer flagging a SOAP fault for that snapshot.

Today each example method builds its tracer directly, as in new WebServiceBlamePointTracer(agent, parameters(...), probe, sample). That resolves the tracer class through the example's own class loader. The agent loads the web-services extension separately and starts its services from that load. A tracer built from the example's copy of the class therefore sees different static state from the agent's services. The error-snapshot feature is probably the clearest victim. A tracer that flags a SOAP fault would set state the extension's blame-stack feature never reads, so the snapshot would never appear in the run.

I need the loader the agent actually gave the extension. The extension registers a SoapFaultSnapshotFeatureFactory with BlameStackFeatureAdministrator, and that factory's class loader is the extension's loader. So I walk getFactories() and pick the factory whose class name equals SoapFaultSnapshotFeatureFactory's. I compare names, not class identity: the registered factory's class probably comes from another loader, so an instanceof check or class equality would fail. If nothing matches, I fall back to the example's own loader so the example still runs as before.

With the loader in hand, I load the tracer class by name through Class.forName with initialisation on. I then call the four-argument constructor (IAgent, AttributeListing, ProbeIdentification, Object) reflectively, passing AgentShim.getAgent(). I take the agent from AgentShim rather than the passed-in agent parameter because that matches how the runtime gets it. That is probably the same instance, but it still needs a look. The cast to ITracer is fine because ITracer comes from the agent API, which both loaders should share. The parameters and probe types must be shared too, or the constructor lookup fails, and that is worth confirming. I prefer this to a directive-parsing path because the example only needs construction to match the runtime's, and the reflective call keeps each call site to one line.

Every direct construction becomes a call to this helper. That covers the Axis blame point, the client fault pair, both correlation tracers, the end-point URL tracer, the JAX-RS tracer, the CXF correlation tracer and the WSDM logger tracer. Because the helper throws Exception, log now has to declare throws Exception as well. The JAX-RS method collapses its local variable into the trace call.

I also add a case for the older client fault tracer in the trace.fault.axis package. It shares a simple name with the newer Axis1ClientFaultTracer, so I use the fully qualified name. It runs nested with the client blame point, faults[0], on the context whose response carries a Fault body. Its metric name is the client template plus ":SOAP Faults Per Interval", and a "resource" attribute carries the plain template. Those attributes are a guess at what that tracer reads, so I need to check them against its code.

To test this, I would run the example inside an agent with the extension loaded. The check is that the fault on the older tracer produces a SOAP-fault error snapshot when the blame point ends, and that the other tracers still report their metrics, correlation ids and the end-point URL trace parameter as before. A second run without the extension registered should show the fallback loader still building the tracers.